The internet session test checks the test-signal vibration against a hard-coded 80 ms pulse. If the app's test pulse length changes, the test breaks or drifts from real behaviour. The assertion should follow the app's own test pulse duration, not a copied number.

In InternetSessionTest, the test taps "Probar conexión", waits until "Enviadas: 2" shows and the mentalist's ui reports played == 2, then asserts that the fake vibrator received the pattern longArrayOf(0, 80). The 80 is a literal repeated from wherever the app defines its test pulse. That duplication is fragile: a tuning change to the pulse would fail this test even though the behaviour is correct. I want the assertion tied to the single source of truth, which is probably a test-pulse duration on PatternEngine in com.valmevan.app.core. I need to confirm that value is exposed with a name a test can reach.

I keep the leading 0 delay literal, since it is a fixed part of the pattern shape and not a tunable. I only swap the 80 for PatternEngine.TEST_PULSE_MS and add its import next to Role and SignalType. Nothing else in the test changes. The waits and the presence check on sessions/$code/presence/operator/online after back() stay as they are. The test still pins down that a test signal plays one pulse, with no delay, for exactly the engine's configured duration.